The touch and gesture listener classes use clumsy names: lower-cased type names for parameters (motionevent, swipetouchlistener, mainactivity), bare numeric action codes, and locals like f3, f4 and flag. The code should read clearly, so future edits to tap and swipe handling are less error-prone. Behaviour must stay identical.

GestureTapListener holds a back-reference to its SwipeTouchListener. It forwards onDoubleTap to the owner and then returns the super result. It returns true from onDown, and onSingleTapConfirmed checks the activity's hasFlash, sosOn and screenOn flags. The parameters carry names like swipetouchlistener and motionevent, which hide their role. The same pattern appears in SwipeTouchListener, MainSwipeListener and PolisTouchListener, along with case 0 and case 1 plus a comment explaining what those numbers mean.

This is purely a naming cleanup across the listener family. Here I rename the constructor parameter to owner and every MotionEvent parameter to event. Alongside it, the switch cases elsewhere move to MotionEvent.ACTION_DOWN and ACTION_UP, which makes the numeric-code comment unnecessary. Overrides such as MainSwipeListener.onDoubleTap must keep matching signatures; parameter names do not affect overriding, so nothing can break. The swipe threshold comparison, Math.abs of the movement greater than 150F, must stay exactly as is. No new test is needed beyond confirming double tap, single tap and swipe behave the same.